When the map screen embeds its host view, the view factory treats its captured values as a generic client holder and callbacks. It does not treat them as the map's saved state and coordinate, so the map view is not built or kept correctly. The map should get a proper host view, restored from its saved state.

Today `initializeFromContext` casts `firstArg` to `app.map2.ClientHolder` and `secondArg` to `app.map.ClientCallbacks`. It builds an `app.map2.ContextClient` from the context, `holder.options`, the callbacks and a `StateCallback(19, state)`, stores it in `holder.instance`, and returns it. The values this lambda captures are probably the map's saved-state holder and its coordinate. If so, those casts do not match, and the factory either fails or produces the wrong kind of object. I need to confirm what the call site actually passes. I am correcting the branch itself rather than reshaping the call site. The holder becomes `MapSavedState`, the callbacks become `MapCoordinate`, and the new `MapHostView` is built from `holder.savedState` and stored in `holder.view`.

The third argument keeps its `u0.s0_2` cast and still feeds `StateCallback(19, state)`. The returned object has to be the same one written into the holder, so later lookups reuse it. I still need to check that `MapHostView`'s constructor takes context, saved state, coordinate and callback in that order. A test should invoke the factory with a context. It should assert that a `MapHostView` comes back, that it is the same instance as `holder.view`, and that it was given `holder.savedState`.